The home cache data layer uses method names that hide what the methods do. The method named like a session-id lookup actually inserts a user profile. The one called clearCache deletes barcode records. clearAll only clears profiles. insertRecord stores a barcode. observeResult just fetches a profile. Reading the home cache use case, it is easy to think it clears everything, or looks up an id where it really writes a row. I want each method on the home data interface to be named after the data it touches and the operation it performs, with no change in behaviour.

HomeCacheUseCase talks to the database only through HomeRepo.HomeDbData, and the names there are misleading. In applyBookingItem, when countByKey finds an existing record for the mobile number, findIdByKey fetches its id and updateSession writes the profile. Otherwise findSessionId is called, and in RoomHomeDbData that method calls profileDao().insertProfile. clearCache() in the use case calls clearAll(), which only runs profileDao().clearProfiles(). The barcode-saving path calls a different clearCache() on the data object, which deletes barcodes, and then insertRecord for each RecordStamp. loadCachedUser goes through observeResult, which builds a Single that runs the profile query per subscriber. The cause is plain naming drift: the names describe neither the entity (profile or barcode) nor the operation.

I will rename each method on the interface, in RoomHomeDbData, and at every call site in the use case, so that the entity and the operation are both in the name. The new names are getProfile, updateProfile, insertProfile, countProfiles, findProfileId, clearProfiles, insertBarcode and clearBarcodes. They line up with the DAO calls underneath (profileDao().insertProfile, updateProfile, clearProfiles, barcodeDao().insertBarcode), which keeps the layers easy to trace. I could add doc comments and keep the old names, but the interface already relies on comments and the call sites would still read wrong. The implementation bodies stay as they are, apart from renaming the RecordStamp parameter in insertBarcode from profile to record. Return types stay the same, including the nullable Long? on insertProfile and findProfileId.

Some comments mention the old names. The use case note about the count check running after clearAll, and the Room comments that refer to countByKey and observeResult, need updating so they don't point at methods that no longer exist. Any other implementers or fakes of HomeDbData, such as test doubles, probably need the same renames, and I still need to search the project for them. Code calls the methods by name, so if any caller is missed the build fails rather than the app behaving differently.

Tests should pin down that behaviour is unchanged. Saving booking data should update when countProfiles is above zero and insert otherwise. Saving barcodes should clear them first and then insert one record per string, so an empty list leaves nothing stored. loadCachedUser should still query with the decrypted code-plus-login key.